When a coroutine calling the API is cancelled, for example because the screen is left or a paging load is superseded, the cancellation gets swallowed and turned into a failure result. The paged product list can then show a false empty state or error. Also, when an HTTP error's body is missing or unparsable, the failure loses the HTTP status code, even though that code is known. Cancellation should propagate normally, and the status code should be kept.

Right now safeApiCall catches every Throwable and maps it to a Resource. A CancellationException has no branch of its own in the when, so it is turned into some failure instead of reaching the caller. That breaks structured concurrency: a cancelled paging load looks like a real failure, and ProductPagingSource3 then sets the empty state or swaps in the wish-list composable. I'll rethrow CancellationException as the first case in the when. I'm not narrowing the catch block itself, because the contract is still "everything else becomes a Resource", and the printStackTrace and log calls before the when are harmless.

In the HttpException branch, the fallback catch currently builds Failure(false, null, null). It should pass throwable.code(), and the comment and KDoc need updating to match. In the paging source I also rethrow cancellation from its own catch, and I limit the empty state and network-error content to the first page, so a later page with no items or a failure does not blank the list.

Tests should cover three things. Cancelling during call rethrows. An HttpException with no body yields Failure(false, code, null). An HttpException with a parsable body still carries the ErrorBody.